The language-switch tests check that the locale changed, but not that the visible bottom tab labels actually show translated text. A label stuck in the old language after a switch could therefore go unnoticed. The tests should assert the concrete translated strings in the UI.

In the Russian reload test, I assert that R.string.local_name resolves to "russian-RUS" on the recreated activity, but I never look at the bottom tabs. In the Japanese switch test, I compare bottom_tab1's text with main.getString(R.string.main_tag_str233). That check is circular. If the tab text and the getString call both read from the same stale or wrong resource context, the two values still match, so the test proves nothing about translation.

I want to pin down literal expected values. For Russian, bottom_tab2 should read "Персонажи". For Japanese, bottom_tab1 should read "ヘッドセット". Hardcoding these means the tests will fail if a translation file changes, which I accept, because the point is to confirm users see the localized text. The rest of both tests stays as it is: the dialog checks, the idle wait, and the event 1016 assertions. Only the test source changes.